The handler class in app.edit is called EmojiSelectionHandler, but RailState uses it for two different jobs: tapping the image in tap-to-add mode and removing a font. The name misleads anyone reading the rail wiring or the mosaic and font UI code. Give it a name that says what it does.

RailState holds one handler type in two slots. Slot a is documented as "tap on the image in tap-to-add mode" and slot z as "remove a font". The compose content classes AnimatedModeItem, MosaicModeContent, EditableListContent and EditableListOrSectionRestart pass that same type along as onRemoveFont. Nothing about emoji selection appears in either documented use. I can add no behaviour through a rename, so this is only about honesty in naming. I call the class RemoveFontOrAddAtTap, which names both jobs. Splitting it into two classes would need me to know how it tells the two cases apart internally, and I have not worked that out here.

Every import, field type and constructor parameter type has to follow. That covers RailState and the compose classes, and probably other callers that I still need to check. The OverlayCanvasTest fixture builds RailState with the handler directly from editor.vm and the placing state. Its constructor call has to use the new name with the same arguments. The test's behaviour should stay exactly as it was.